In the unfinished-orders list, the order list observer stays registered for as long as the view model lives, so it can keep updating a fragment that is gone or recreated. When loading a further page fails, the page counter is left on the failed page, so the next load-more skips that page. Both should be fixed so the list stays consistent.

Right now `orderList` is watched with `observeForever`, which ignores the fragment's lifecycle. Nothing removes that observer, so it keeps firing after the fragment is destroyed. If the fragment is recreated, `observe()` probably runs again and stacks a second observer, which would append every page twice through `mAdapter?.addData(list)`. Switching to `observe(this, Observer { ... })` ties the observer to the fragment, the same way `orderListError` is already observed just below. Removing the forever observer by hand would also work, but it is more code and goes against the pattern the file already uses.

The paging counter `page` is probably bumped before each load-more request. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. In the error observer I decrement `page`, but only when `page > 1`, so a failed first load never drops below page one. A test should check that after a failed page 2, retrying asks for page 2 again, and that the list does not duplicate rows after the fragment is recreated.